This data-source class has three problems. Its small character-buffer helper crashes with an index-out-of-bounds error when it gets an empty string, because it touches the first character of an empty array. When a field's content is loaded from a file, the value is built as a plain string when it should be a binary memo. And it still logs through an old logger class in a package the rest of the framework is moving away from. The helper should accept empty input without failing, file-loaded content should keep its binary nature, and logging should use the framework's single logging class.

The buffer helper calls toCharArray and then applies the XOR to buffer[0] whenever the length is under two. That condition includes zero, so an empty string throws instead of coming back as an empty array. The fix is to apply the XOR only when the length is exactly one. Empty input then returns an empty array, a one-character string is changed as before, and longer strings pass through untouched. The same length check sits in the sibling helpers in the SOAP node, message box, file copier, date request and XML storage classes, and they get the same fix. A test should cover zero, one and several characters, and check that the empty case no longer throws.

Where a field is read from a file, the code opens a buffered stream through FileUtils.openBuffered and builds a WDChaine from it. That probably treats the bytes as text. I switch it to WDMemoBinaire with the same stream and keep the WDChaine-typed local, which only compiles if WDMemoBinaire is a subtype of WDChaine. The results slot and the true return stay the same, and the FileNotFoundException branch is unchanged. I still need to check how callers read that slot, since they may depend on the runtime type. A test should load a file with non-text bytes and check that the stored value is a binary memo holding the same bytes.

The logging call sites here use Log2 from the r package, and other files import Log2 from log, debug or r. I point this file at DebugLog in the log package and rename the call sites to match: log on the qualifyName fallback and logException on the clone failure. Other files that call a two-argument Log2.log with an exception move to logException, so the signature of each call needs a check. Any remaining Log2 imports elsewhere still need a look so nothing is left behind.